The Office document code, especially the binary document class that opens and saves encrypted or signed Word, Excel and PowerPoint files, is full of casts that add nothing. Stream and storage lookups, encryption-handler factories and signature-handler factories are cast to the very types they already return. This clutters the code, sets off "redundant cast" warnings, and hides the few casts that are real downcasts and could fail at runtime. Please clean these up across the Office code so that only meaningful casts remain. Nothing about how documents are read, decrypted, signed or written should change.

The binary document class locates compound-file entries with calls like FStorage.getRootEntry().getStream("WordDocument"), getStream("Workbook"), getStream("Current User") and getSubStorage("_xmlsignatures"). Each result is cast to TElCompoundFileStreamEntry or TElCompoundFileStorageEntry before it is assigned. The same happens with SBOffice.getBinaryEncryptionHandler, getOpenXMLEncryptionHandler and getBinarySignatureHandler, whose results are cast to the custom handler base classes. Where the declared return type already equals the cast type, each of these casts is a no-op. The code reads as though the lookups returned something looser than they do.

What matters is which casts are redundant and which are not. Some are real and must stay. After the instanceof test on CustomEntry, the cast to TElCompoundFileStreamEntry is a genuine narrowing. Casting DestStorage to TElCompoundFileCustomEntry so that getStorage() can be reached is also needed. So I am not doing a blanket "strip every cast" pass. For each site I check the declared return type of the accessor or factory. That means getStream, getSubStorage and the SBOffice handler lookups here, and in the other Office classes selectNodes, createElementNS, getPackageRelatedPartByType, createStream().getStream() and the encryption handler creator's invoke. I remove the cast only where that type already matches the target.

Most affected sites are plain assignments to a local or field, or arguments, so the compiler guards the work. If I drop a cast that was really narrowing, the assignment stops compiling rather than quietly changing behaviour. A cast to the static type of its own expression cannot throw a ClassCastException, and it does nothing to null. The many null checks that follow these lookups therefore behave exactly as before. The main trap is overload resolution. If a method argument loses a cast, a different overload could be chosen, so I want to look closely at spots like Manifest.add(Ref) in the XML signature handler. The same goes for the instanceof tests whose operands were wrapped in (TObject). Widening an operand for instanceof changes nothing at runtime, and dropping it only matters if the static type were unrelated to the target, which the compiler would then report.

A few patterns in the related classes deserve the same treatment. Some code reaches an inherited field through a cast of this to the parent handler class, as in the FStorage accesses in the XML signature handler. That can become a direct field reference as long as no local or subclass field shadows FStorage. I need to confirm that before touching it. There are also leftover parentheses around expressions that are no longer cast. They are harmless, but I leave them in place rather than widen the scope.

Hand-editing this many sites with no type help would be risky. Leaning on the compiler, and on a lint warning for redundant casts if one is available, keeps the work mechanical and easy to check. The other files in the Office area get the same edit at the same time so the style stays consistent.

For verification, the whole Office code should compile with no new errors and fewer redundant-cast warnings. The existing tests for opening, decrypting, re-encrypting and signing binary Word, Excel and PowerPoint documents, and encrypted OpenXML packages, should pass unchanged. That includes the paths where a stream such as "Current User" or "EncryptionInfo" is missing and the code returns early or throws EElOfficeSecurityError. A round trip of save then reload should give the same bytes and the same signature results as before.